When Android recreates a screen, for example after a configuration change or after restoring from a saved state, some screens do not carry on where they left off. The first intake step of new-account onboarding is one of them. A restored step should behave like a fresh one: same title, same fields, same flow. Otherwise a new user is stuck mid-signup.

The new-account test builds OnboardingActivity from the intake intent with setup() and checks it right away. It shows the intake_name_title breadcrumb, then fills in the name and continues. Nothing in that flow covers the system tearing the activity down and restoring it. So a step that rebuilds its page state only on first creation could come back blank or stuck, and the test would still pass. The same gap probably exists for the home banner and the account settings dialogs, which get their own recreate tests alongside this one.

Rather than add a separate test, I keep the ActivityController from setup() and call recreate() on it before getting the activity. The rest of the journey then runs on a restored instance. The test pins down that the breadcrumb title is the name step after recreation and that the later steps still work. Any screen fixes needed to pass it belong in the onboarding code itself.